The Home tab tests still carry leftovers from chasing flaky behaviour. The setup launches the home screen through a special paused-looper path instead of the plain launch the other app tests use. The paging test scrolls with focus-based full scrolls that do not reliably reach the ends of the list. The gift-tip test sleeps and prints a debug line before it waits. I want these tests to launch the home screen the ordinary way and to reach the top and bottom of the list on every run. They should print nothing and still check the same outcomes, so they stay stable and readable.

Today `setUp` builds `Activity_Home` through an `ActivityController` and runs `setup` inside `runPaused` on the main looper's shadow. A comment explains that launch to the first frame should run in one go with no response landing in between. The other tests launch the same screen with plain `Robolectric.buildActivity(Activity_Home.class).setup().get()`, including the new dialog test and the reworked loan test. I'll launch it that way here too, which lets the `Looper` and `ActivityController` imports go. `setUp` already waits with `AppEnv.waitFor` until both the product list and the recommend list have items, so readiness is still checked after launch. What I still need to confirm is that `Fragment_Home` copes when a response arrives partway through `setup`. That guarantee was what the paused run was protecting.

In `pullUpLoadsTheNextPageAndPullDownRefreshesTheFirst`, the test moves the `NestedScrollView` with `fullScroll(View.FOCUS_DOWN)` and `fullScroll(View.FOCUS_UP)`. Those calls go through focus handling and probably through a smooth scroll. Under Robolectric that is a poor fit: the scroll position after the 300 ms settle is uncertain, and so the drag may not start at the edge. Jumping with `scrollTo(0, scroll.getChildAt(0).getHeight())` for the bottom and `scrollTo(0, 0)` for the top is immediate and involves no focus. The bottom offset is larger than the real maximum scroll. I expect `NestedScrollView` to clamp it, but I should check that so the drag really starts at the end of the content. I keep the settle and the drag amounts of -600 and 800 as they are.

`giftTipShowsWhenTheHomeConfigSaysSo` has a one-second settle and a "DBG" `println` that dumps the popup state and the window token. These are debugging aids. The `waitFor` on `popWindowForNewUserTip.isShow()` already does the waiting, so both can go.

The tests must keep pinning the same facts. Page 2 brings the product count to 21, and item 20 has id "P1021". Pulling down brings the count back to 20. The gift tip appears with the text "Selamat anda mendapat bonus 10.000 utk percobaan aplikasi !" and closes through `tvSure`. I'll run the class several times to see that the plain launch and the direct scrolls hold up without the removed workarounds.